The payment wrapper methods in PayModel (getAliPayOrder2, onAliPayQuery2, setRemitter2, unionPay2, wechatPay2) have parameter names that do not describe what the values are. A caller reading the signatures would take the string for a pay type, the int for a fee, or the query argument for a trade status, and could pass the wrong values. The signatures should say what the backend calls expect: a price, a pay type, a pay year, an id, an operation type. Types, argument order and request behaviour should stay exactly as they are.

Each of these methods is a thin pass-through. It takes a DialogObserver and two values, calls the matching DomainApiClient.getDomainApi() method, applies RxTransformers.applyLifecycle(provider), and subscribes. The Alipay calls also send AppConstants.appKey and UserInfo.TOKEN. unionPay and wechatPay send only the token. Nothing is validated or converted, so the parameter names are the only documentation a caller gets. Today those names say the wrong thing. getAliPayOrder2, unionPay2 and wechatPay2 call their String "type" or "payType" and their int "totalFee". I believe the String is really a price and the int is a pay type. onAliPayQuery2 calls its second value "tradeStatus" when it is a pay year. setRemitter2 calls its values "remitter" and "bankId" when they are an id and an operation type.

I only want to rename parameters. I am not reordering them or changing their types. The values already reach the API positionally in the right slots, so the wire requests stay identical. A reorder or a retype would break every existing caller for no gain. I also don't want to add validation or unit conversion in this class. Its job is to forward values, and the inline comments say as much. I update those comments to the new names, for example the note in onAliPayQuery2 and the "forwarded with no validation" note in setRemitter2. The Javadoc above getAliPayOrder2 still talks about totalFee, and it probably needs rewording too, so it does not contradict the new name.

Because the positions and types do not change, callers compile and behave exactly as before. The real risk is in the callers. If any of them followed the old names, they may be passing a fee where a price string belongs, or a type where an int pay type belongs. I need to check each call site and confirm that the values really are a price, a pay type, a year, an id or an op type. I also want to check the DomainApi declarations to confirm that these names match their query parameters. If they don't, the rename only moves the confusion somewhere else.

A test should pin down that each wrapper forwards its arguments unchanged and in order. That means a fake DomainApi that records calls. Calling unionPay2 with a price and a pay type should produce unionPay(token, price, payType). The Alipay variants should also carry the app key. That way the rename cannot change behaviour without a test failing.